League, which extends ArrayList of LeagueLevel and is annotated @Parcelize, loses its contents when passed through a Parcel. It comes back empty after being put in an Intent or Bundle or restored from saved state. The levels should survive parcelling intact.

League is a class that extends ArrayList<LeagueLevel>, implements Parcelable and is marked @Parcelize. Parcelize generates writeToParcel and the creator from primary constructor properties, and League has no constructor properties. So the generated code probably writes nothing, and the recreated League is an empty list. Its elements come from inheritance and are invisible to the plugin. Anything that sends a League through a Bundle or saved state probably gets an empty league back.

Rather than converting League into a wrapper with a list property, which would ripple through callers that treat it as a list, I'll keep the class shape and give it a companion Parceler<League>. In write I call parcel.writeList(this). In create I build a fresh League and readList into it, using LeagueLevel's class loader, which assumes LeagueLevel is itself Parcelable, and that is worth confirming. Two imports are needed, Parcel and Parceler. The test should round-trip a League holding several levels through a Parcel and check the size and order of the levels. It should also round-trip an empty League.